In a rush race each question counts down from its allowed time. The time recorded as spent on a question is actually the time still left on its clock. It should be the time used, so that a question the user comes back to resumes with the right time left.

Right now getCurTime returns currentMillis() in seconds. In COUNT_DOWN_MODE that is the time remaining, Math.max(0, baseMillis - passed), not the time used. The race fragment starts the sub-timer from what is left: the question's completion seconds minus the answer's cost seconds. The cost it reads back is therefore inverted. The timer only knows where it started, not the question's full allowance, so it cannot work out the time used by itself. I'll let callers give it the whole time and, when counting down, return that whole time minus what is left. Counting up keeps currentMillis() as it is. I'm not adding a second getter, because callers already read getCurTime as the cost.

The race fragment must set the whole time to getCompletionSeconds() * 1000 before start. If a caller counts down without setting it, the total stays 0 and the result goes negative. Other count-down users of getCurTime still need a check. A test should answer a 60 s question and confirm that the time saved as spent is small, not close to 60. It should also confirm that going back to the question resumes from the right remaining time.